The shared feed adapter class in com.renrovo.android.feed.ui.adapter is named a_2. That name says nothing about what the class does, and it clashes with other classes named a_2. Several callers already import it under an alias. The class should get a clear, descriptive name that every caller uses directly.

The adapter class is a_2, declared open with @JvmOverloads. Its constructor takes a link listener (f_2), a singleChoice flag that defaults to false, and maxSelectionForParent, which defaults to Int.MAX_VALUE. Many places use it. VenuePanelFragment, FilterPanelFragment and ContainerFragment build one in onCreate. SearchResultAdapter and VideoGalleryPlayerSectionView build it too, and a Java view class builds it by its fully qualified name. NotificationEventsAdapter and OnboardingSportsAdapter subclass it. Because com.renrovo.android.feed.ui.models and com.renrovo.android.feed.ui.sticky also have an a_2, two files already import the adapter "as FeedAdapter" just to stay readable. The name itself is the problem.

The alias points to the name to adopt. I will rename the class to FeedAdapter rather than add a typealias, so that the Kotlin and Java callers both use one real name. Every import, type declaration, construction and supertype reference has to switch over, including the Java fully qualified reference. The aliased imports become plain imports, and the other a_2 classes stay as they are. No behaviour changes, so the check is that the project compiles and the existing adapter tests still pass. The remaining files that reference the adapter are probably more call sites and need a look too.